On the wine review tab, when a pull-to-refresh load fails, either because the server returns an error or because the reply can't be parsed, the error text appears but the refresh header keeps spinning indefinitely. The spinner should stop whenever an error message is shown.

In the response handler, when response.Error is set, the code builds a label from response.Error.Message and adds it to pnlJiuPingList. When WineAppraise.parseJsonArray returns null, it adds a label with R.string.alert_ParameterErr instead. Neither branch tells mPullToRefreshView that the refresh has finished, so the header stays in its refreshing state. The success path probably already ends the refresh somewhere, which is why only these error branches leave it stuck.

I'll call mPullToRefreshView.onHeaderRefreshComplete(null) right after each error label is added, matching the null argument style. A single call at the very end of the handler could double-complete if the success path already completes, so I'm keeping the fix local to the two failure branches. That success path still needs a check. A manual test should pull to refresh against an error response and against malformed JSON, and confirm the header resets in both cases.